The helper that every account screen uses to prepare request values is named as if it signs them with a device key. It does neither: it encrypts the value with the app key taken from the account manager. Anyone reading the login, registration, password and phone-binding code is misled about what happens to the mobile number, hashed password and verification code before they are sent. We want the helper and all its callers to use a name that matches what it does. Requests and what the server receives must stay exactly as they are.

Today `CodecUtil.signWithDeviceKey` reads `AccountManager.getInstance().getAppKey()` into a local called `sign` and returns `encryptUrlParam(value, sign, 8)`. So the value is encrypted with the app key; nothing device-specific is involved and no signature is produced. On this screen it wraps the mobile number for the phone-code and phone-check requests. For the bind request it wraps the mobile, the `md5Lower` of the password and the verify code. The same pattern appears in login, register, account registration, reset, change, forget and retrieve password, and the id login in `WeltatraGame`.

I will rename the method to `encryptWithAppKey` and its local to `appKey`, keeping the call to `encryptUrlParam` with the same arguments. I could leave the old name as a deprecated alias that delegates to the new one. But every caller is inside the project, and a leftover alias keeps the misleading name available. So I will update every call site directly and let the compiler catch any I miss; other files beyond these probably call it too and need the same edit. The comments on this screen still say the phone number is "signed with the device key" and that the password is "then signed". The change-password screen has a similar comment. All of them describe the old wording and deserve a look so they stop contradicting the new name.

Nothing about the wire format should move. The parameter names, the `md5Lower` hashing before encryption, `RequestParamBuilder.buildSignedParams()` and the URLs all stay as they are. A test should pin down that the renamed helper returns the same output as `encryptUrlParam(value, appKey, 8)` for a fixed key and value. A clean build then confirms that no caller still refers to the old name.